Several methods on the home screen's View interface have names that don't match what their implementations actually do. The method called showErrorMessage saves and loads the profile image, and showCoinBalance runs a countdown that disables the matches layout. Others are similar, so readers of the presenter misread its calls. The names should say what each method really does, with no change in behaviour.

Reading the fragment, each misnamed method does something other than its name says. showErrorMessage stores PROFILE_IMAGE_URI and loads it into teamLogo with Glide. showCoinBalance takes remaining seconds, disables matchesLayout and calls itself with 0 when it finishes. showTournaments renders a raw list with header and footer handling; the new name, setYoungPlayers, assumes the list holds young players, which I should confirm against the fragment's cast. showLiveMatch only caches the match under CACHE_KEY_NEXT_MATCH. showCountry only saves PREF_COUNTRY_CODE. showUnreadCount records coins and shows a bonus dialog. I'm renaming rather than moving the logic, because the bodies are correct and only the contract is misleading.

This is a pure rename with the same signatures, so every implementer and caller has to move together. That covers the Kotlin overrides, the recursive showCountdown(0) call, HomePresenter's two country calls and its next-match call, and the avatar observer. Other implementers of View, such as test fakes, probably need a look too. Because the change is mechanical, I'd check that the project compiles and that presenter tests verify the renamed calls. In particular, code 100 with a non-null next match should trigger both cacheNextMatch and showNextMatch.